In the drama (剧本) hall list, every row's "车队ID" label shows the team's schedule id instead of the team's own id. A drama team has no session, so that value is wrong or meaningless. It also doesn't match the id the row opens when tapped. Each row should show the team's own id as its 车队ID, so users can recognise and refer to the team they see.

Right now JbHallActivity builds each JbHallBean with "车队ID " followed by vo.getScheduleId(). As each row is built, idMap stores vo.getId() for that position. So the label and the id used on click come from different fields. For drama teams the schedule id doesn't name the team, because drama teams aren't tied to a session. Switching the label to vo.getId() makes the displayed ID match the id in idMap. I'll update the comment to say why, since scheduleId is an obvious candidate someone might switch back to. The other fields stay as they are: date formatting, the remaining-seats text with its <=0 check, the fixed distance string, and the 可拼场/已锁场 status.

The escape-room hall and FleetDetails are also being brought into line on lock-state text. Their `==0` checks become `<=0`, so a team above its minimum shows 已锁场 rather than a negative count. FleetDetails also stops calling finish() straight after the join request. MsHallAndTopAdapter now reuses JbHallAdapter with its own layout. Whether MsHallActivity's fleetId label has the same scheduleId issue is probably worth a look, but I'm leaving it alone here. A test should check that a drama row's fleetId text is "车队ID " plus the team's id, equal to the idMap value for that position, even when scheduleId is null or differs.